The magic link in the GarviVex sign-in e-mail does nothing when a member taps it. The app opens, but nothing in it handles the link's command, so the token is never stored, the sign-in page is never told to verify it, and the link's onboarding route never opens. The member's sign-in flow is the only place this command is used. Until the link works, members cannot complete e-mail sign-in. The provider's assembly should make the magic link's command available alongside its login page, store and logged-in condition.

The GarviVex assembly registers the member API, the repository, the login page, the login store built through EffectStoreFactory, and the logged-in and tickets conditions. It registers no ParameterizedCommandHandler under the "Ticketing.Showclix.MagicLink" key. The command class exists and is being reworked alongside this change. It now takes a RouteController, a UrlPlaceholderResolver and a DeepLinkResolver, plus a CoroutineScope for the background login. It stores the token, then, when an origin dialog and a visible fragment exist, either dispatches VerifyToken to a visible GarviVexLoginFragment or resolves the link's route and opens it if it resolves. Because nothing resolves it for the key, a link arriving with that command is probably never handled.

I will register it the same way the other provider services are registered: with Lifetime.PROVIDER, keyed by the command's magicLinkCommandKey, and with its three collaborators taken from r.resolve(). Those three types probably need to be registered somewhere in the container, and I still need to check that. The scope is the awkward part. The command launches work and immediately reports true, so the work must outlive the caller. I will give it its own CoroutineScope(SupervisorJob() + Dispatchers.Main). SupervisorJob keeps a failed login from cancelling later links. Main fits because the work touches fragments. The drawback is that each resolution creates a fresh scope that is never cancelled. I accept that for a command whose work is short. I also need the ParameterizedCommandHandler and command imports, and the class doc should mention the magic link's command.

A test should resolve ParameterizedCommandHandler with the magic-link key from a registry built by this assembly and check that the result is a GarviVexLoginMagicLinkCommand. It should also check that the logged-in condition's registration is unaffected.